Banner ads in the multiple-banner mediation flow get stuck. Pending ad units that are not already loading never get reloaded, a unit whose load failed stays marked as in progress, and recreating the Flutter banner view can leave the old view attached. Banners should reload reliably and only one view should remain attached.

In the loop over getAdUnitsMap(), the reload of pending units runs only when adUnit.getLoadInProgress() is true. That is backwards: it retries exactly the units that are already loading and skips the idle ones that need a request. I am flipping the condition so load(..., "loaded_not_shown_request") fires only for units with no load in flight. This also avoids duplicate requests. The flip only works if the flag is accurate. The failure path near the end calls setLoaded(false) but leaves loadInProgress as it was, so a failed unit would be skipped forever. I am clearing it there before updateNameToAdUnitMap, so the stored unit carries the reset state. Other paths that set or clear the flag probably still need a look.

In createFlutterBannerView, the old view is destroyed but never detached. If it still has a parent, that parent keeps a dead view. I am removing it from its parent ViewGroup first, guarded by a null-parent check, and then calling destroy(). Tests should cover three things: idle units get reloaded and in-progress ones do not; a failed load clears loadInProgress; and recreating the view leaves the previous one with no parent.